The damage overview screen refers to its layout, strings and drawables by bare integer IDs, for example 2131493032 for the layout and 2131820811 for the button text. This makes it hard to tell which resource is shown where. It also breaks silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to every resource through the generated R constants, so the screen keeps showing the right layout, button labels, dialog texts, icons and title after rebuilds. This also makes the code readable for whoever maintains the damage flow next.

DamageOverviewFragment passes raw integers wherever Android expects a resource ID. The places are getLayoutRes, the continue button label chosen by whether listener.getRentalId() is null, and the payment details text built with LanguageUtils.formatResource from the first credit card's brand and number. They also include the two TwoChoiceMessageDialog.newHorizontalInstance calls and getDefaultTitle. The no-damage dialog (request 1001) takes an icon plus a title and message picked by isFree. The confirmation dialog (request 1002) takes an info icon, a title and a message. Both dialogs pass the same positive and negative button strings. The ints only make sense against one particular generated R table, so any resource added or reordered can point these calls at the wrong string or drawable without a compile error.

I'll swap each literal for a named R reference: R.layout.fragment_damage_overview, the damage_overview_button_new and _edit strings, damage_overview_text_4 for the payment line, and damage_overview_text_3 for the title. The dialog titles and messages become the damage_overview_dialog_title/_message strings with their _2 and _3 variants. The shared button pair becomes damage_overview_text and damage_overview_text_2. The icons become R.drawable.ic_dialog_no_damage and R.drawable.ic_dialog_info. I keep 1001 and 1002 as literals because they are request codes, not resource IDs, and they still route the callbacks. Naming constants for them would be a separate change.

The surrounding logic stays the same. The null check on listener, the getRentalId() branch, the isFree ternaries, the getContext() guard in getDefaultTitle and the fallback to super.getDefaultTitle() are all untouched. The mapping has to be exact. In particular I must keep the pairing in the ternaries: isFree selects the _2 title and the _2 message, the other branch selects the plain ones. The info icon number 2131165461 also shows up in DropTileFragment, so I'll map it to ic_dialog_info there as well. PriceEndRentalDialog, DamageNewFragment and InviteUserDetailsFragment have the same pattern and get the same treatment. Every named resource must actually exist in the resource files with the expected type. I still need to check that the format strings take the same two arguments, card brand then number.

A test should pin down the button text for a null versus a non-null rental ID and the title returned when a context is attached. It should also check that the no-damage dialog shows the free-variant title and message when isFree is true and the regular ones otherwise, and that the payment line formats brand and card number in order. Compilation alone catches any name that has no matching resource.